When the mobile data request at startup fails with anything other than a 200, the splash screen drops the token, authenticates again and retries. If the server keeps failing, this repeats with no end, and the user is stuck on the spinner. A stale token should get one fresh attempt. After that the user should see the download error dialog.

Right now `requestMobileData` treats every non-200 response as a rejected token. It nulls the stored `api_authen_token` and calls `requestToken`. On success, `requestToken` stores the new token and calls `requestMobileData` again. Nothing separates a stale saved token from one that was just issued. So when the data endpoint itself is broken, the two methods call each other forever. I only want the retry when the rejected token came from storage. I'll add a boolean field and set it in the authenticate success path just before `requestMobileData` runs with the new token. In the failure branch, if that field is set, I hide `progressBar` and call `showErrorDialog()`. Otherwise I keep calling `requestToken()`. A field fits better than a new parameter on `requestMobileData`, because the retry goes through `requestToken`'s callback. It also fits better than a retry counter, since exactly one retry is the rule. The token is still cleared in both cases. The Javadoc needs a note that the retry happens once.

For the test, I'll seed a stale token, make `/api/mobile` fail, and start the launcher. It should show the "ไม่สามารถดาวน์โหลดข้อมูลได้" dialog and record exactly two requests to `/api/mobile`. That count pins the single retry. On a first launch with no saved token, the flow probably authenticates first, so a failure there should go straight to the dialog after one request. That still needs a check.